The feature-extraction-only workflow builds per-field extraction steps without knowing which parser the hypermodel uses. It also gives no way to turn feature compression on or off. Features extracted this way can therefore differ from what the full hypermodel pipeline produces. The composer should use the same AutoML parser that the configured hypermodel class defines. It should also honor an optional compression setting that defaults to on, so extracted features stay consistent with training.

Today the composer reads the "fields" JSON from params, expands it into all child FieldInfo entries, and for each field builds a feature-extraction step. That step gets an output folder, the field JSON, a resources dir and a training-set folder. Nothing tells the step which parser to use or whether to compress features, so the task builder's defaults decide both. Those defaults probably don't match what a given hypermodel expects.

The hypermodel already knows its parser through getFixedConfigurationData(params).getAutoMlParser(). I'd rather ask it than copy parser logic into this composer. The params carry a "hyperModelClass" name, so I instantiate it once before the loop through its no-arg constructor and pass its parser into each field's step. That call is made per field inside the loop; if it turns out to be expensive I can hoist it. For compression I read "compressFeatures" with ParameterConvertionUtils.getAsBoolean and a default of true, so callers that don't set it get compression.

Edge cases: if "hyperModelClass" is missing or not a valid class, Class.forName or the cast fails loudly. I think that's acceptable, but it needs a look to confirm the enclosing method declares or handles the reflective exceptions. The class also needs a public no-arg constructor. A test should check that the built steps carry the hypermodel's parser, that compression defaults to true when the parameter is absent, and that an explicit false is respected.